StrokeTextView still resolves its colours by passing the context into a standalone getColorCompat helper. The colour-lookup helper now lives on Context itself, so this view should use it like the rest of the code does, keeping the same colours.

StrokeTextView resolves colours in two places. When it reads its attributes, it uses resource 2131099783 as the fallback stroke colour if the styled attribute at index 2 is missing. In the draw path, it sets the fill paint to resource 2131099683. Both lookups currently call getColorCompat(context, id) as a free function. The helper is moving to an extension on Context, so these calls should become context.getColorCompat(id). The resource ids and the surrounding logic do not change: the a.getColor fallback, the raw-pixel default stroke width of 3f, and the fixed fill colour that ignores textColor.

I am not keeping a wrapper with the old signature. That would leave two ways to do the same lookup. Other callers of the old helper probably need the same update, and I still need to check the rest of the project for them, along with the import of the extension. A test should confirm that the default stroke colour and the fill colour still resolve to the same values as before.